The bubble ad inventory helper, like several other classes, talks to the event bus through single-letter names: it imports a class called `c` from the greenrobot eventbus package and posts with `c.a().c(...)`. Nobody can tell from reading it what is being posted or how. The helper should use the library's public, documented API so its event posting reads plainly and matches the rest of the codebase. Its behaviour should stay exactly the same.

Right now BottomBubbleAdHelper posts BubbleAdEvent instances through `c.a().c(...)`. It posts -3 from fillAdxAdInventory when there is no connection, and -1 or -3 when the response code is -1 or -3, each time after decrementing adxRequestCount. It posts 0 once for every bean added to adSparseArray. What `c`, `a()` and `c()` mean is unclear from the names. The sibling classes BasePresenter, PageAdHelper, ChapterSubscribeView and Book are being moved to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`, and to `@Subscribe(threadMode = ...)`, which tells me `c.a().c` is the default-instance post. I'll do the same substitution here, replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`.

I'll keep the change purely mechanical. The offline early return stays, the counter decrements stay, and so does the one-event-per-ad behaviour, so subscribers still get two events when a response carries two ads. I considered routing posts through a shared helper like BasePresenter.postEvent, but that would mix a refactor into a rename. I still need to check the remaining files for leftover `c` or `j` references, because they must all switch together for the build to resolve. A test should pin down which BubbleAdEvent codes reach a registered subscriber in the offline case, the -1 case, the -3 case, and the multi-ad success case.